Duplicating a POS tree node gives a clone without the original's failure modes. Any per-tuple-type failure mode data the user configured is lost in the copy. A duplicated node should carry its own independent copy of those failure modes, so that edits to one node do not affect the other.

Right now POSTreeNode.duplicate() builds the clone from the no-argument constructor and copies fields such as scalingFactor, quality and performance. It skips failureModeModel, and the javadoc says so outright, together with simulatedTuples, constructor and visited. So the clone ends up with whatever failure mode model the default constructor provides, probably an empty one, rather than the original's catalogs. Assigning the same reference would be the quick fix, but then the two nodes would share catalogs, and editing failure modes on one would silently change the other. That is why I want a real copy.

I'll give POSFailureModeModel a duplicate() that walks every POSTupleType catalog and adds a new POSFailureMode with the same name, count, metric and hours. The node's duplicate() then assigns that copy, and the javadoc drops failureModeModel from the not-copied list. One edge case needs checking: failureModeModel might be null on some nodes, and then this would throw. A test should duplicate a node with failure modes in several catalogs. It should check that the values match, that the lists and entries are distinct objects, and that editing the clone leaves the original unchanged.